The test Javadoc comments in RegistrationTest start with "Job 12", "Jobs 13 and 16", "Job 15" and "Job 17". OrderFlowTest and PetSignupTest carry similar labels. These numbers point to a job list that readers of the tests do not have, so they add nothing and invite confusion. The comments should describe only the behaviour each test covers, with the job references dropped.

Four comments in RegistrationTest open with a job label. It sits on logInRecreatesTheAppAsLoggedIn, on the sign-up test that walks welcome → type → account → code → acknowledgement → message → create → completion, on loggedInEditsASavedCode and on cardFormRefusesAnEmptyCard. Each label comes before a sentence that already says what the test checks. The numbers are not defined anywhere a reader of the test sources would meet them, and they will go stale whenever the list they came from changes. The class-level Javadoc of RegistrationTest has no job reference, so it stays as it is.

I only strip the prefix and capitalise the first word of what remains, keeping each description word for word. I don't rewrite the descriptions or move the numbers into a separate mapping, because that would keep the same unexplained reference alive. The same cleanup belongs in the class Javadocs of OrderFlowTest ("Jobs 6–9") and PetSignupTest ("Job 14"). I should still search the rest of the test sources for other "Job" mentions so none are left. Nothing here touches test logic, so no new test is needed. The existing suite should compile and pass unchanged.